Our base activity for Accengage in-app messages, BanqueA4SActivity, and several activities around it call library APIs through unclear single-letter method names. Examples are `b.i()` and `b.m()` on the support ActionBar, and `Timber.a(...)` and `Timber.b(...)`. Nobody reading the code can tell what these do, and they probably don't match the published ActionBar and Timber APIs, so the code may not build against them. I want these calls to use the libraries' documented methods, with the same behaviour: hide or show the action bar, and log at the right level.

In BanqueA4SActivity, hideActionBar and showActionBar get the support ActionBar, check it for null, and then call `i()` and `m()` on it. Those names say nothing. From the helpers' names and call sites, hideActionBar runs when a text or image interstitial is inflated, and showActionBar runs from the in-app closed callback. So `i()` must hide the bar and `m()` must show it. The documented ActionBar methods for that are `hide()` and `show()`, and I'll call those. The null check stays as it is.

Logging uses the same kind of opaque names. Every call in this file is `Timber.a(...)`: the trace in each display-template case, the onError handlers of the inflated and ready callbacks, the clicked and closed callbacks, and the "User event" line in the touch handler. All of these are developer traces, not failures, so `a` most likely stands for debug, and I'll use `Timber.d`. The coupled files use a second name, `Timber.b`, but only inside catch blocks and RxJava error consumers, such as "Exception stopAndInvalidatePulsarSDK" in PulsarInitManager and the "RISK - error" messages in RiskInitializer. That pattern says `b` is error level, so those become `Timber.e`. I'm choosing levels to match what each site already means. Turning the catch-and-log sites in the favourite activities into errors would change how noisy the logs are, and this task isn't meant to do that.

Some calls here pass two strings, a tag-like "------Accengage------" followed by a message. I'll keep their argument lists exactly as they are and change only the method name. Whether these should go through `Timber.tag` is a separate question and deserves its own look, not a change slipped into this cleanup.

Other files need the same work. AbstractFavoriteActivity calls `getSupportActionBar().i()` in onCreate, and that should become `hide()`. Unlike the helpers in this class, that call has no null guard, and it probably deserves one later. MobileApplication, AbstractSimpleActivity, the favourite account and transfer activities, PulsarInitManager and RiskInitializer all have `Timber.a`/`Timber.b` calls to map the same way. Those favourite activities also call the alert dialog factory through inconsistent names: `createDialog`, `buildDialog`, and a `dialogHelper.createDialog` in ConfigureFavoriteAccountActivity. They should all go through one titled-dialog method on `alertDialogFactory`, with the same arguments: title, message, cancelable flag, button label and listener. After that, I'll search the whole project for any remaining single-letter calls on ActionBar or Timber so none are left behind.

Nothing about control flow changes. The template switch keeps the same cases. The interstitial cases still hide the bar before filling text or loading the URL. The banner cases still only load the URL or log. The touch handler still reacts only to ACTION_UP and sends USER_TOUCH only when `PulsarInitManager.INSTANCE.getKeepAliveManager()` returns a manager.

For tests, the behaviour worth pinning down is the action bar. After hideActionBar the support action bar should report not showing, and after showActionBar it should report showing again. Both helpers should return quietly when there's no action bar. A robolectric-style activity test can drive both cases. A second test should send a touch sequence through the activity and check that only the ACTION_UP delivers one USER_TOUCH to the keep-alive manager, and that nothing is sent when the manager is null. Logging levels can be checked with a planted Timber tree that records priorities: a debug line should come out for an inflated interstitial, and an error line for a failing Pulsar stop.